Several branches of the dispatching function object, among them the anchor clamp, the text-change callback, the range flag and the focus search, compare values through a helper whose name says nothing. One scheduling branch builds a one-element list through a similarly opaque call. Readers cannot tell whether these calls are plain null-safe equality and list construction without tracing them. Please switch these call sites to the standard Kotlin runtime equivalents, the same way neighbouring files are being cleaned up. Behaviour must stay exactly the same. This only makes the intent readable and consistent.

Today this class calls `uwo.d(a, b)` wherever it needs equality. It checks whether the clamped anchor value differs from `change.a()`, computes `unchanged` before writing the new text value, sets `flag.a` from `captured` versus `range`, and decides in the focus search whether the node is the search start or the root. The scheduling branch calls `urp.f(taskDetails)` to get a list. The names are unclear, and every reader has to confirm what they do. In the related files, the same kinds of helpers are becoming `Intrinsics.areEqual`, `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.sortedWith` and `ListenableFutureKt.await`. So this file should follow suit, with `Intrinsics.areEqual` and `CollectionsKt.listOf` imported.

I prefer `Intrinsics.areEqual` over `java.util.Objects.equals`, even though both are null-safe equality, because the sibling files use it and the other Kotlin-compiled call sites already expect it. Before swapping, I still need to confirm that `uwo.d` really is two-argument null-safe equality and not an identity check or something with side effects. Likewise, `urp.f` should be the single-element `listOf`, not the vararg overload that spreads an array. `taskDetails` is passed as one element, and the result is probably read-only. Nothing downstream should mutate it, and that needs a look.

Ordering has to stay the same. The comments explain why. The old text value is read before `((bkv) tertiary).b(value.a())` writes the new one, or the callback would never fire. `flag.a` is assigned only after `result` is chosen, so a range cannot match itself. Both spots remain a pure substitution of the comparison call, with no statements moved. The focus search keeps its structure as well: reaching `tertiary` returns false without calling the callback, and landing on `((bwh) captured).b` still throws "Focus search landed at the root." Null arguments are the edge case to watch, for example a null focus node or a null clamped value. `areEqual` treats two nulls as equal, and that should match the current helper.

A test should pin down behaviour, not names. When the clamped value equals the requested one, there is no state write and no `change.b()`. Setting the same string does not invoke the callback, and a different string does. `flag.a` becomes true only for an equal range. The root case throws with that exact message. The scheduled list contains exactly `taskDetails`.